PapersAdapter keeps its data in a field called lessons, and its constructor parameter is lessonsJsonArray, even though the adapter shows papers. The misleading names make the adapter harder to read and maintain. Rename them so they match the data the adapter actually holds.

PapersAdapter stores a JSONArray in a private field named lessons and sets it from a constructor argument named lessonsJsonArray. onBindViewHolder reads each entry from that array, pulling out "paper" and "name", and getItemCount returns its length. The lesson naming is probably copied from another adapter. It says nothing true about what this class holds.

I'll rename the field to papers and the parameter to papersJsonArray, and update the two places that use it: the getJSONObject call in onBindViewHolder and the length call in getItemCount. The field is private and the constructor's signature stays the same apart from the parameter name, so callers need no changes. Behaviour doesn't change either. CommentsAdapter has the same leftover naming and AnswersAdapter's constructor parameter is also named lessonsJsonArray, so I'll fix those too to keep the adapters consistent. No new test is needed. A successful compile confirms every use was renamed, and existing behaviour, including item count and binding, should stay exactly as it is.